The app's shared network client no longer compiles against the current NetClient builder API. Its setup still calls names the builder does not offer in this form, such as okHttpConfig, interceptor, connectTimeout2, baseUrl2 and build(), and it still uses an unclear RxJavaCallAdapterFactory.d(). The client should build again with the same behaviour as before: the retry and common-header interceptors, the current timeouts, the configured base URL, and the same converter and call-adapter factories in the same order.

ElfinNetClient builds one NetClient lazily and exposes its okHttpClient and retrofit. The builder block adds RetryInterceptor, with type set to 1, and CommonHeaderInterceptor. It sets a 5-minute connect timeout and 3-minute read and write timeouts, and takes its base URL from AppConstants.RELEASE_URL. Its retrofit lambda gets the builder as a parameter, adds a call adapter factory, then the ApiResponse converter ahead of Gson, and finally an RxJava adapter created through the unclear d(). The call sites do not match the NetClient DSL as it stands now. In that DSL okHttpClient and retrofit are properties, not functions. The sections are called okHttp, addInterceptor, connectTimeout, readTimeout, writeTimeout and baseUrl. The retrofit block runs with the builder as its receiver instead of as an argument, and the build step is build2.

I am only fixing the names. I bind val builder = this at the top of the retrofit block, so the existing builder.add... lines and the comments about ordering stay as they are. Rewriting them as receiver calls would gain nothing. I replace d() with the standard RxJavaCallAdapterFactory.create(). Every value, the interceptor type and the order of the factories stay the same, because the comments say the order matters. I still need to check whether the NetClient DSL's build2 and the okHttp block really have these signatures. A test should build the client and confirm that the base URL is RELEASE_URL, that both interceptors are present with retry first, and that the timeouts and the order of the converters and adapters are as before.